Renaming a column on MySQL produces data-migration SQL that only works if the schema passed in already contains the column under its new name. A caller that passes the schema as it stands before the rename, which is the natural input, gets a CHANGE COLUMN statement with no valid type, and the migration fails or loses the column's declared type. Generating the rename SQL from the pre-rename schema should keep the column's type and leave the data intact. There should also be a test that runs the generated SQL against a real database.

On MySQL, RenameColumnSMO builds its DDL as "ALTER TABLE db.table CHANGE COLUMN old new type". CHANGE COLUMN needs the full column type, and the code reads it with schema.getTable(tableName).getColType(getColumnName2()), which looks up the new name. The comment admits this and requires the schema to already hold the renamed column. That is backwards. The SQL runs against the database as it is before the SMO, so the schema that describes that state has the column only under its old name. Looking up the new name there probably returns nothing useful, and the statement ends up without a proper type.

One option is to leave the lookup alone and make callers pass the post-rename schema. That puts the burden on every caller and keeps an odd contract. A lookup against the pre-rename schema can only work with the old name, getColumnName(). So I change that single argument and rewrite the comment to say the type comes from the old name in the schema before the rename. The DB2 and other branches use different syntax, and I leave them as they are. Any caller that currently builds a renamed schema just to satisfy this code should still get a look, because after the fix the old name is probably missing from such a schema.

The test should execute real SQL and not just compare strings, since "keeps the type" only shows up when MySQL accepts the statement and the data survives. In the metadata database test I add a helper. It builds a one-table Schema, emp(eid int, region varchar(4)), in memory. Then it opens a connection with allowMultiQueries, recreates a scratch database prismdm, creates and fills emp with (1,'us') and (2,'eu'), and appends the output of getSQLDDL from the SMO parsed by SMOFactory.createSMOFromString. The helper returns the rows of a one-column query.

The test renames region to area and expects "us eu" when selecting area ordered by eid. That pins down three things: the statement runs, the new name exists, and the values are preserved. It needs the same MySQL credentials as the other tests in this class.